Reading the network type crashes with a NullPointerException on devices that have no mobile network, such as Wi‑Fi‑only tablets, because the mobile network info comes back null. The method should return a network type on those devices instead of crashing the app.

The method asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getExtraInfo() on it right away. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) can return null, so that call throws before the Wi‑Fi state is even checked. The smallest fix is to treat a missing mobile interface as having no extra info. I will do that with a null check that leaves mobileInfo as null and keeps the rest of the flow as it is. I am not wrapping the whole method in a try/catch, because that would also hide real failures.

Further down, the code probably uses mobileInfo for the non‑Wi‑Fi branch. I still need to confirm that branch copes with a null value. The Wi‑Fi lookup, activeNetInfo.getState(), has the same null risk on devices without Wi‑Fi, so it needs a look too. A test should mock getNetworkInfo(TYPE_MOBILE) to return null while Wi‑Fi is connected and check that a type comes back with no exception.